The edit-phone-number presenter still depends on the verification-code interactor and user repository from the old shared core packages. Most of the app's screens now take both from the consolidated `app.user` and `app.repository2` packages. This presenter should depend on the same types so the dependency wiring stays consistent and the old duplicates can eventually be retired. Its behaviour must not change.

Today `EditPhoneNumberPresenter` imports `GetVerificationCodeInteractor` and `UserRepository` from `shared.app.core`. `verifyNumber` launches a coroutine that builds a `SendVerificationCodeRequest` from the parsed country code and number. It calls `execute` on a background dispatcher and, only when the result is `Result.Success`, builds a `PhoneNumberRequest` inside `runWhenResumed`. The sibling screens (`AddPhoneViewModel`, `SendVerificationCodeViewModel`, `UserInfoPresenter`) are moving to `app.user.VerificationCodeInteractor` and `app.repository2.UserRepository`. Leaving this presenter on the old types would keep two parallel interactor and repository types alive and split the DI graph.

I'll retype both constructor parameters and change the success check to `VerificationCodeInteractor.Result.Success`. I'll keep the parameter name `getVerificationCodeInteractor` so the rest of the body stays untouched, and I won't add an adapter. This assumes the new interactor exposes the same `execute(SendVerificationCodeRequest)` and a nested `Result.Success`, which the sibling view models suggest. The new repository still needs a check that it offers whatever members this presenter calls. The DI module that constructs the presenter probably needs updating too. A test should confirm that a successful result still leads to the phone-number update, and an error result does not.